The download task manager no longer fits the reworked book store and book model. The store's lookup and save calls and the book fields it reads (type, title, path) have been renamed, and the shelf manager has a new home, so this class is out of step with them. It should again find, create and save download tasks, and decide whether a task is done, just as before. Book names that become downloaded file names should have the characters a file name can't hold (\ / : * ? " < > |) replaced by '_', with surrounding whitespace trimmed.

Right now NovelTaskManager talks to BookDataStore through queryBooks, queryBook and updateBook. It reads OnlineBookInfo and BookBase through the fields type, title and path, and imports ShelfManager from the vendor.vendor.novel.shelf.base package. The store and model have been reworked around clearer names. Their counterparts are loadBookDownloads, getBookInfo and saveDownload, and the fields are now bookType, bookName and filePath. The shelf manager now sits under novel.novel.sdk.shelf.base. Other classes, such as BookShelfSync and PaySuccessTask, are moving to the same renamed API, so this class has to follow.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. findTask and findFirstTask still load every download record for the parsed nid. findFirstTask still sends bookType 1 to createTask and everything else to createLocalTask. The method that builds a record from a task still looks up by Math.abs(nid), and for non-type-4 tasks nid is the negated id. It still overwrites gid on a found record, or fills in a new one with bookType 2, before saving through saveDownload. isTaskDone still returns false when no record exists and true only for bookType 0 or 1. createLocalTask still builds its File from the stored path, which is now filePath. I keep the same field on the new name rather than inventing a fallback.

The one part that is more than a rename is title normalisation. createTask, createLocalTask and toTaskInfo all pass the name through DownloadUtils.normalizeTitle before handing it to NovelBookInfo2. I'm moving that job to a small dedicated helper in the download package, DownloadFileNames.toFileName. Its contract is written down: it replaces \ / : * ? " < > | with '_', trims the result, and returns null for null. I could keep calling DownloadUtils. But the name here really ends up as a downloaded file name, and a helper that says so, with a documented character set, is easier to reason about than a general "normalize". Other files probably still reference DownloadUtils, so whether it can be retired needs a look. In this class I reference the new helper by its full name and drop the DownloadUtils import.

On edge cases, a null bookName must stay null rather than throw, because records loaded from the store may lack a name. A name made up entirely of forbidden characters becomes underscores, not an empty string, since only whitespace is trimmed. toTaskInfo takes an AdSettings, and that still exposes title, not bookName. So that call keeps chapter.title, and I must not rename it by reflex. Leading or trailing whitespace now disappears from the name passed to NovelBookInfo2. That is intended for file names, but anything that compares these names to stored book names may need checking.

Elsewhere, every caller of the old store methods and fields has to move at the same time. The old ShelfManager import paths need updating wherever they appear, and BookShelfSync is to drop one too. I also need to confirm that saveDownload has the same insert-or-update meaning that updateBook had. The code relies on it both for a found record whose gid is rewritten and for a freshly built one.

Tests should pin down several things. toFileName should map each forbidden character to '_', trim the ends, leave ordinary names untouched and return null for null. isTaskDone should be true for bookType 0 and 1, false for 2, and false for a missing record. findFirstTask should pick the online path for bookType 1 and the local path otherwise. The record-building method should save a record with the negated gid, bookName and bookType 2 when none exists yet.